The album test on a user's home page creates its post by calling the publish API directly. The post carries an attachment called "pier.png" that was never uploaded, so the album lists a picture that never went through the app's upload path. The test should create the post the way a user does: pick a real picture, send it from the publish screen, let the upload finish, and let the server take the post. Then the album check and the tap into the viewer are tested against a picture the site actually holds.

Right now `aUsersAlbumListsThePicturesTheyPostedAndATapOpensOne` starts the site, reads the settings and logs in as 小林. It then builds a `Pai_Upload_Parmer_Entity` by hand, with content "码头的早晨" and a single `Pai_Publish_ImagesEntity` whose url is just "pier.png", and posts it through `PaiService.getPaiPublish`, asserting a ret of 0. That skips the whole client side: no picture is compressed or uploaded, no draft exists, and the publish task never runs. So the album could show a picture the upload path would never produce, and a regression in publishing would go unnoticed.

I want the post to go through the same route as the feed's publish button. I build a `PaiPublishPageData` with the content and `isLongClickPublish` set. I add one `FileEntity` filled in the way the album hands it to the publish screen: the path of a real 60×40 picture from `SiteClient.picture`, the same path as the compress path, and the width and height. Uploads have to be running, so before logging in I start them with `SiteClient.startUploads(SiteClient.startChat(), server)`. I also set up a `PaiActivity`, because the task reports under the upload's float on that screen. It probably needs a live activity to attach to, though that still needs a look. After that I create a draft with `DataStore.createNewDraft` from the JSON of the page data and hand its id to `new PaiPublishTask("2").setUploadPaiTaskStart(true, draftId, pageData)`.

The publish is asynchronous, so the test can't go on straight away. The clearest sign the server has the post is that the draft disappears, so I wait until `DataStore.findNewDraftByDraftId(draftId)` returns null before opening the home page. If I opened the page earlier, the album tab could be checked before the post exists. The rest of the test stays as it is: it opens the page for user 2, waits for the tabs to show "动态" and asserts that "相册" is not there yet.

The direct-API imports `PaiService`, `Pai_Publish_ImagesEntity`, `Pai_Upload_Parmer_Entity` and `ArrayList` are no longer needed. In their place the test needs `FileEntity` and `PaiActivity`. The other detail-page tests are moving toward the same style, posting through the UI rather than through service calls, so this keeps them consistent. What the test should pin down is that a picture really uploaded through the publish task shows up in the author's album, and that a tap on it opens the viewer on that picture's address.